The singleton component exposes its providers under names that do not match what they build. The provider that builds the auth repository is called viewModelFactoryProvider, and the one that builds ForceUpdateChecker is called clientFactoryProvider. Tests and injection code reach these fields directly and cast the result, so every caller reads as if it fetched a view model factory and cast it to AuthRepository. That is confusing and easy to get wrong. The fields should be named after the types they provide, and every caller, including these first-screen tests, should keep working the same way.

Right now SingletonCImpl holds the AuthRepository binding in a field called viewModelFactoryProvider. It is wired to SwitchingProvider id 24, and a nearby comment already says id 24 constructs AuthRepository. The ForceUpdateChecker binding at id 0 sits in clientFactoryProvider. Callers get past the mismatch with casts. In this test class, the signup helper calls take graph.viewModelFactoryProvider.get(), cast it to AuthRepository, and call signup with a name, mobile number and password. ViewModelCImpl does the same when it builds AuthViewModel, and ActivityComponentImpl does it for MainActivity.forceUpdateChecker. Nothing is broken at runtime. The names just point the reader at the wrong type.

I want to rename the fields, not the bindings. The switch ids stay as they are. Per the comments, the casts depend on those ids, so renumbering or changing the cases would break them. Only the field names and their references change. Each field is public and read from outside the component, so every reference has to be updated together. That means the construction lines in SingletonCImpl, case 14 in ViewModelCImpl, injectMainActivity, the SignedIn test helper, AppStartTest, ReferralTest, and the four signup setups in this test class. Any other callers still need a search, because a missed one will not compile.

Here each edit is a one-for-one swap of viewModelFactoryProvider for authRepositoryProvider. The cast and the signup arguments stay as they are. No new test is needed, since behaviour does not change. The existing tests are the check. For example, nextRoute should return "auth" before a saved token and "dashboard" after signup. Referral signup, sign-in and password change should still pass through the renamed provider.